Several dependency-injection component classes have field and method names that describe something other than what they hold. An `ActivityComponent` is called `helper`, a `SavedStateHandle` is called `viewModelStoreOwner`, and a retained lifecycle is reached through `getViewModelFactory`. These names mislead readers and should be renamed to match what they hold, with no change in behavior.

Today `ActivityBinder` keeps the `ActivityComponent` it receives in a public field named `helper`. The constructor parameter is also `helper`, and `build()` passes it into `CardLoanInjector` along with `appComponent`. The name suggests a utility object rather than the activity-scoped component, which is what it holds. I am renaming it to `activityComponent` in the field, the parameter, the javadoc and `build()`. That matches the name `ViewModelComponent` already uses for the same kind of dependency. Aliasing or wrapping would leave the confusing name in place, so a straight rename is better.

The same cleanup applies in related files. In `ViewModelComponent`, `savedStateHandleHolder` and `viewModelStoreOwner` are swapped relative to their types, so they become `viewModelLifecycle` and `savedStateHandle`. The `build()` call must keep passing them in the same argument order. In `ActivityComponent` and its base, `getViewModelFactory` becomes `getRetainedLifecycle`. Because `helper` is public, I still need to look for outside readers of `ActivityBinder.helper`. A test should check that `build()` still hands the same two component instances to `CardLoanInjector`.